Exception handlers across the app print stack traces through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` instead of the standard `Throwable` call. Sources that depend on that helper package are fragile to build and maintain. Every such handler should use plain Java stack-trace printing, with no reference to that package left.

In `EcgMonitor`, the stop path sleeps for 1200 ms. Its `InterruptedException` handler passes `e1` to `ThrowableExtension.printStackTrace`, and the class imports that helper at the top. The same pattern appears in many other classes. Some import it, as `EarTemperature` and `FrameHeader` do. Others spell out the fully qualified name inline, as in `FileDownloadTask`, `ShareContent` and `ContactPersonComparator`. It is unclear why app code routes through this helper. Since the helper is used here only to print the trace, calling `e1.printStackTrace()` directly keeps the intent and drops the dependency.

I considered switching these handlers to `Log.e` or `FrameworkLog`, but that would change output and widen the change. So I swap in the direct call and remove the now-unused imports. I will leave everything else in each catch block alone: the fallback URL in `ShareContent`, the `-1` in the comparator, `answers = null`, and the cleared date text. Further files use the helper too, so I still need a project-wide search for remaining references, including inline qualified ones. The check to pin down is that the project builds with no mention of that package and that the catch-block behaviour is unchanged.